The post dialogs and the fragments that open them exchange bare numbers: 100 as the request code and 200 as the "posted" result. Each dialog sends them and each host checks them. These numbers are repeated across many files with nothing tying them together, so a mismatch is easy to introduce and hard to spot. Callers and callbacks should share one named definition.

Right now ShareStreamItemView opens a ShareCommentPostFragment and calls setTargetFragment(mParentFragment, 100). The comment there explains that 100 is the request code the target receives. The dialogs, such as ShareStreamPostFragment, SubmissionsPostFragment and DocSharingPostFragment, call getTargetFragment().onActivityResult(100, 200, null). Hosts like ShareDetailFragment test for requestCode == 100 && resultCode == 200. The link between caller and receiver is only a literal copied into many places. I'll define REQUEST_CODE_POST and RESULT_CODE_POSTED once on PostFragment, the shared base of the post dialogs. The subclasses can then use them unqualified, and hosts reference them through PostFragment. I keep the values unchanged so behaviour doesn't move.

In this file that means importing PostFragment, passing PostFragment.REQUEST_CODE_POST, and rewording the comment so it no longer names 100. The other post dialogs and their hosts need the same swap, including PersonDetailFragment's avatar switch case. That case needs a compile-time constant, which a static final int provides. A test should check that a posted dialog still triggers the host's refresh.